The favourites list in MyLoveActivity misbehaves around paging. Pulling to load more before the first response arrives can crash. A failed page load skips that page on the next pull. Returning to the screen refetches only the current page, and a "no more data" footer stays stuck. Paging should stay consistent, and returning should show a fresh list.

Today onLoadMore reads videoBean.meta.pagination.getTotal_pages() directly. videoBean is only filled by a response, so a pull before the first answer dereferences null. I finish the load-more animation and do nothing when videoBean is null. In the load-more path, current_page is incremented before getlist_islogin runs, and onError only shows a toast. A failed page 2 leaves current_page at 2, so the next pull asks for page 3 and page 2 is never shown. In onError I step current_page back by one. I only do this when the failed page, probably the page argument current_pages, is above 1 and still equals current_page. That keeps a later request that already moved current_page from being undone, and a failed page 1 is never pushed to 0.

onResume currently refetches whatever current_page holds. After paging, that is a middle page, not the start of the list. I reset current_page to 1 and clear the footer with setNoMoreData(false), so paging can resume after the reload. I still need to check how the success path handles page 1: does it replace the list or append to it? If it appends, a return would duplicate items. Tests should pin down three things: no crash on an early pull, the same page retried after an error, and a page-1 reload with load-more working again after resume.